The karaoke add action still sends its event through the controller's old `sendEvent` entry point. Other song actions use the controller's `dispatch` method. The unit value in `j` is also still typed as the opaque `k4.o_2`. Align this action with the rest so event routing and typing stay consistent across the player code.

Right now `KaraokeAddAction` builds a `MediaActionHandler` with code 4, the controller and the song, and hands it to `this.controller.sendEvent`. Elsewhere the same kind of controller call is being moved to `dispatch`. That includes the remove and move coroutines, and `PlayerActions` already calls `controller.dispatch`. I'll switch this call to `dispatch` so every song-list action goes through one entry point, which is probably where the event plumbing now lives. I'll keep the handler arguments as they are.

In `j`, the local that holds `k4.o_2.a` is declared as `k4.o_2`. Sibling coroutines now declare it as `kotlin.Unit`, so I'll do the same here, though the value passed to `p` and returned stays unchanged. It still needs a look whether `sendEvent` has other callers or can go. A test should confirm that adding a karaoke song produces exactly one `MediaActionHandler` of kind 4 through `dispatch`, and that `j` returns the unit value.